The paste-and-save test for numbers.xlsx checks moved formula references and the shared-string counts, but nothing checks that a sheet renamed in the same session keeps its new name once saved. A rename that silently reverts on save would go unnoticed. The test should also rename the sheet and confirm the saved workbook carries the new name.

Today the test edits numbers.xlsx through SavingJobsTest.editAndSave. It pastes formulas and asserts the moved SUM shows "100" at row 3, column 3. It types "Pears" at row 0, column 5, then reads xl/sharedStrings.xml to expect count 4 and uniqueCount 3. A sheet rename is never exercised, so the save path that writes sheet names into xl/workbook.xml goes unchecked when it is mixed with cell edits. Adding a rename to this edit session is cheaper than writing a new test, and it checks that the edits interact correctly. I'll call renameSheet(activity, 0, "Sums") after typing Pears, inside the same try block so failures become AssertionErrors.

After saving, I'll assert that the workbook part contains the sheet element with the name "Sums". A sheet name lives in workbook.xml, not in sharedStrings.xml, so the existing count and uniqueCount expectations stay as they are. The method name should say that the renamed sheet is saved too.